The ID helpers that join a date prefix with a random number sometimes return IDs containing a minus sign, or IDs whose random part is not what the arithmetic intends. These IDs are used as record keys, so they should always be digit-only strings of the expected length. Please fix the generation so the random part never goes negative.

In get_CurrentId, get_CurrentIdRandom_8w and get_CurrentIdRandom_10w, the code takes Math.abs of a random int and multiplies it by 666699 or 666999111. That multiplication happens in int arithmetic, so it usually overflows and wraps. The product can come out negative, and a leading "-" then lands inside the ID after the date prefix. There is a second problem: Math.abs(Integer.MIN_VALUE) is itself negative.

The fix is to widen to long before calling Math.abs, by casting the nextInt result. The abs then works on a long, so MIN_VALUE becomes positive. The largest product, about 2^31 times 666999111, is around 1.4e18, which still fits in a long, so it never wraps. I prefer this over switching to nextLong, which would bring back the overflow, and over bounding the random value, which would change the ID distribution. The substring lengths of 18, 8 and 10 stay the same. The other generators in this class probably use the same pattern and need checking. A test should run each method many times and assert that every result is all digits and has the exact length.